Managed compactors that run on compaction-manager threads are unknown to the device while a compact call is in progress. Terminating compactors can therefore let the partition free its epoch while such a thread is still inside it. Terminating must wait until every in-flight managed compaction has left the epoch.

Today newManagedCompactor wraps a PartitionCompactor in an IncrementalCompactor whose compact simply calls compactRegistered. These threads are not registered on the epoch up front. The compactor deregisters as it finishes, but that happens inside the call. Nothing tells the device that a call is still running, so the device's terminateCompactors can return and the partition can free its epoch while a manager thread is still in it. I want the device to track each call. The call registers with device.registerCompactor(this) on entry, keeps the returned id, and deregisters by that id in a finally block. That way exceptions and timeouts still release it.

Registering per call, not once when the compactor is created, matches how long the thread is actually exposed. It also lets the same compactor be called repeatedly. I take the device from log.getDevice() once, when the compactor is built. I still need to check that registerCompactor and deregisterCompactor exist on Device and that terminateCompactors really waits for registered calls. A test should start a slow managed compact, call terminateCompactors at the same time, and assert that it does not return before compact exits.